The parameter names in the syscld DAO interface are inconsistent with the rest of the DAO layer and with the table's own column names. The exists lookup speaks of mandator and cldcode, and the example-based methods use ds or selector. The names should match the columns and the other DAOs so readers and IDE hints are not misled.

IDaoSyscld currently names its example arguments ds in removeByEx, selByEx and countByEx, and the completer argument selector in selBy. Its key lookup is exists(EFCString mandator, EFCString cldcode), and the doc comment says mandator leads the lookup as in sysclddet and syscldshift. Those two siblings are being moved to company, calendar and their date columns, so this interface has to follow. Otherwise the comment describes a naming the related DAOs no longer use. Both key arguments are EFCString, so a swapped call compiles silently. Clear names are the only guard against that.

I rename only the parameters and update the comment to say company leads. Types, order and method names stay as they are, so callers and implementations still compile. Implementing classes probably keep their old names until they get a separate look. There is no behaviour to test. A compile check, plus a look at exists call sites to confirm they pass company first and calendar second, is enough.